The yellow-page list adapter's getView sometimes returns null or a stale recycled row. This happens when a row's data matches no layout branch, or when an error is thrown before a view is inflated. The list can then crash or show wrong content. A null sticky value can also throw before the reminder visibility is set. Every row should yield a valid view, and unmatched rows should take up no space.

Right now getView starts vi as convertView and only swaps it for a freshly inflated view inside the type branches. If no branch matches, or the try block throws before inflation, the catch only logs a warning and we return whatever convertView was. That can be null on first layout, which a ListView won't accept. Otherwise it is a recycled row still holding another item's content. Reusing convertView looks tempting, but the branches always inflate and never rebind it, so returning it unchanged is never correct.

I'll start vi as null. After the try/catch, if it is still null, I'll create a plain View from this.context and set it to GONE, so the fallback takes no space. Separately, the sticky check calls sticky.equals("0") before BaseUtils.isEmptyOrNull(sticky). A null sticky therefore throws and drops into the catch. Swapping the operand order lets a null or empty sticky show the reminder text as intended. I should probably check whether getViewTypeCount or recycling assumes every returned view has a holder tag, since the fallback view has none. A test should cover three cases: an unmatched item gives a non-null hidden view, a forced exception does the same, and a null sticky shows the reminder.